The CompoundButtonListener, along with sibling listener classes, uses meaningless parameter names like `i`, `z` and `compoundButton`. Its override annotations also carry redundant interface comments. This makes the dispatch logic harder to read. Parameters should carry descriptive names, without any change in behavior.

Today the constructor of CompoundButtonListener takes `(BaseActivity activity, int i)` and stores `i` into the `variant` field. onCheckedChanged receives `(CompoundButton compoundButton, boolean z)`. It switches on `variant`: case 0 casts the activity to GaliDisawarActivity and calls the static handleNotificationToggle, and any other value casts to StarlineActivity and calls onNotificationToggled. The names `i` and `z` tell a reader nothing. The trailing `// android.widget.CompoundButton.OnCheckedChangeListener` comment on @Override only repeats what the implements clause already says.

I'm renaming the parameters to `variant`, `buttonView` and `isChecked`, which match the framework's own naming, and dropping the annotation comment. I'm keeping the variant switch and the casts exactly as they are. Splitting the class or removing the ClassCastException risk is a separate design change, and the existing comment already documents that risk. DataResponseHandler gets the same treatment. A test only needs to confirm that each variant still forwards the same button and checked state to the same activity method.